The work-time schedule screen can crash or go out of sync when a reload clears the template list while the list adapter is still showing the old rows. Applying a day selection from the dialog can also crash if the list or adapter is not set up yet. Both should be handled cleanly.

Before each load, the screen either creates mWorkTempletList or clears it. Clearing the backing list without telling mAdapter leaves the adapter holding a stale item count until the new data arrives. If the view lays out or scrolls in that gap, it can index into an empty list. The fix is to call notifyDataSetChanged right after clear(), guarded by a null check on mAdapter, because the adapter probably does not exist yet on the first load. Deferring the notify until the data is back would not close the gap, and an error or an empty response would leave the list out of sync.

The dialog's positive-button handler loops over mWorkTempletList and then calls mAdapter.notifyDataSetChanged(). Either field could be null if the user reaches this dialog before the first load. So the handler should return early when the list is null and only notify when the adapter exists. Tests should cover a reload while the list is displayed, and confirming the dialog before any data loads, with no crash in either case.